The map helper, like much of the app, relies on in-house wrappers for things the standard Android and RxJava libraries already provide: a compat helper for colours and permission checks, a homegrown disposable bag, and a custom Android schedulers package. Keeping these wrappers means extra code to maintain and types that do not work with library code expecting the standard ones. The map helper should use the standard AndroidX and RxJava equivalents, with no change to marker tinting, map initialisation or the location-permission result.

In this file, the marker-drawing code reads the POI marker colour through ContextCompatHelper.getColor. The location-permission check calls ContextCompatHelper.checkPermission for fine and coarse location. That check returns true only when neither permission equals PERMISSION_GRANTED, and callers treat true as "no location permission". initMap takes a DisposableBag to hold its subscriptions, and AndroidSchedulers is imported from an in-house schedulers package. Each of these has a direct library counterpart. ContextCompat.getColor and ContextCompat.checkSelfPermission come from androidx.core. CompositeDisposable and AndroidSchedulers come from io.reactivex. The migration is mostly mechanical. The one name that changes beyond the class is checkPermission, which becomes checkSelfPermission. I keep the comparison against PERMISSION_GRANTED, and the && between the two checks, exactly as they are so the meaning does not shift.

I could keep thin wrappers that delegate to the library. That would still leave a parallel API and would not fix the type mismatch that matters most here: initMap's parameter has to become CompositeDisposable, so callers pass the standard type directly. This is a public signature change. Every caller of initMap probably holds a DisposableBag today, so each one needs a look and has to switch at the same time. The other screens are migrating their own ContextCompatHelper and reactive imports in the same sweep. Whether the helper classes can then be deleted depends on no remaining users, which I still need to confirm.

Edge cases: the null-listener and null-map-view early returns in initMap stay untouched. The colour lookup still uses the application context. A test should pin down that the permission helper returns true only when both permissions are denied and false if either one is granted, and that initMap accepts a CompositeDisposable and adds its subscriptions to it.